When the demand repair screen opens in view-only mode, the preselected repairs passed under "selected" arrive as generic parcelables. The shared selection should hold actual demand repair items so that searching by operation description and returning the selection work on them.

Right now, when the "view" extra is true and there is no saved state, the activity reads "selected" as an ArrayList of Parcelable and adds everything into viewModel.selectedServices. The other screens treat that list as demand repairs. The search watcher reads operationDesc from each entry, and the selection fragment filters it by DemandRepair. Generic Parcelables therefore don't fit what that list holds.

The narrowest fix is to read the extra with DemandRepair as the element type. I drop the Parcelable import and import DemandRepair instead. The null check stays, so a missing extra still leaves the selection empty. On the return path, SelectedDemandRepairFragment writes "demand" from ArrayList(viewModel.selectedServices), and I need to confirm that still compiles with the list's element type. Filtering to Parcelable there keeps the extra valid. A test should open the view-only screen with a couple of repairs under "selected" and check that they appear in the shared selection and can be searched by description.